The home-screen test for ad bonuses stops once the bonus float is on screen. It says nothing about what happens when the user taps that float. A tap should open the bonus's details screen and take the float away. Nothing guards this today, so a broken tap handler could ship unnoticed. The test should follow the user one step further: tap the float, check that the details screen is now in the activity, and check that the float is gone. The temporary debug printout around the wait can go as well.

The test `aBonusWonFloatsOverTheAppAfterItsTip` signs in and creates a circle. It posts an ad award, allows overlays, and builds `NewHomeActivity`. Then it waits with `AppStart.await` until `floating()` reports the bonus float. Inside the wait it swipes away any `InviteBonusFloatLayout` through its `getOnDismiss()` callback, and it dismisses the tip dialog if one is showing. The wait sits in a try/catch. On failure the catch prints the shown dialogs and window views before rethrowing. That was debugging scaffolding and adds nothing to the assertion, so I'm dropping it.

The real gap is that the test ends where the user's interaction begins. The point of the float is that a tap leads to the bonus details. I want the test to hold the activity instance, which `setup().get()` gives me, so I can inspect its support fragment manager afterward. I'll rename the test to say it also opens the details.

After the wait, I copy `windowViews()` into a new list, since a click may remove views from the window. For each `AdBonusFloatLayout` I call `performClick()`. I click the view itself rather than reaching into a listener, because that is closest to a real tap. Then I idle the main looper so any posted fragment transaction and window removal run. I check for the details screen by looking for an `AdBonusDetailsFragment` among `getSupportFragmentManager().getFragments()`. I deliberately don't assert a specific container or back-stack state, because the fragment's presence is the user-visible fact. I need to import that fragment class. I should still confirm that the click handler really commits through this activity's support manager and not some other host.

The test pins down two things. After the tap, a details fragment is attached, asserted with `assertTrue`. The float no longer floats, asserted with `assertFalse(floating())`. If the float were clicked but left on screen, or removed without opening anything, one of the two assertions fails. Only the test file changes.